The generated binding classes, including the nav header, bind text and click handling through helpers with unclear names such as `m3.b_2.b` and `m3.c_2.b`. Readers cannot tell what these calls do. The bindings should plainly use the standard data binding text and click adapters, with the same behaviour as today.

In the nav header binding, the `0x7L` block passes the root view, `clickListener` and `loggedOut` to `m3.c_2.b`. The text block passes `mLoginText` and `headerText` to `m3.b_2.b`. From the arguments, these probably attach the click listener with a clickable flag and set text. The names say nothing, so the bindings are hard to follow. The fix is to call the androidx data binding adapters by their fully qualified names. The click call becomes `ViewBindingAdapter.setOnClick(root, listener, loggedOut)` and the text call becomes `TextViewBindingAdapter.setText`. Giving the unclear helpers better names would still leave a private copy of library behaviour.

The dirty-flag checks, the initial-pass font, and the divider visibility tied to the text update stay as they are. Only the call targets change. The same swap is needed in the drawer section, switch row and my-news edit bindings. Any other callers of the old helpers still need a look. One edge case is that `setText` must accept the `Spanned` result from `Html.fromHtml`. A test should pin down that the root's click and clickable state follow `loggedOut` when the listener is present and when it is null. It should also check that the header text and divider update together, and that a fragment-only change leaves both untouched.